The live-channel search code in CommonLive still uses names carried over from the movies screen. The recycler parameter of addData is called rvMovies. The lists of category-and-channel rows are called listMovieModels and categoryMovieModelListFilter. The per-category builder works on variables named mov and obj2. Anyone reading or debugging live search is misled into thinking it deals with movies, and the single-letter-ish names hide which object is the source category and which is the built row. The names should describe live categories and channels, with no change in behaviour.

addData takes a keyword, a recycler, a context, a progress bar and a slide-down layout. For stream accounts it asks XtreamRealm for live categories matching the keyword and builds rows with getListWithCategoryFilter. It binds a NestedAdapter only if either list is non-empty and no source download is running. For other accounts it builds rows with getListCategoryLive and binds only when both the category list and the rows are non-empty. Both paths then call initScrollListener on the recycler. The row builder removes duplicate categories and copies each category's id and name into a CategoryChannelModel. It then attaches the live streams for that category, filtered by keyword when one is given. Nothing here is about movies, yet the parameter is rvMovies and the row lists are listMovieModels and categoryMovieModelListFilter.

The cause is plain copy-and-adapt naming: the structure matches the movie search, and the identifiers were never updated. The builder loop is the worst spot. Names like mov and obj2 make it hard to tell the Realm category being read from the display row being filled. That matters when someone tries to follow the keyword branch that calls getLiveByCategory.

I rename only local identifiers and the parameter. rvMovies becomes recyclerView, and the Javadoc @param tag follows it. listMovieModels becomes categoryChannelModels in both places it occurs. categoryMovieModelListFilter becomes categoryChannelListFilter. In the loop, mov becomes categoryChannel and obj2 becomes category. I keep the method names, the "live" argument, the conditions and the try/catch structure exactly as they are. One could also merge the two near-identical keyword branches inside the loop, since both call getLiveByCategory and differ only in passing keywords or an empty string. That would be a behaviour-adjacent edit, though, and I want this to be a pure rename that reviews trivially. The same goes for the swallowed exceptions; they stay.

Edge cases are limited to shadowing and collisions. The new local name categoryChannelModels is reused in two separate methods, which is fine because their scopes don't overlap. Inside the loop, the name category must not clash with any field or import in the class, so I'll check that when compiling. Renaming the parameter of addData does not affect callers, because Java call sites pass arguments positionally.

The same cleanup is happening across related classes. EpgAdapter's holder is misnamed ProfileHolder and becomes EpgHolder. LiveLowerLevelAdapter drops movie-named locals in its favourite handler and inlines a temporary flowUrl. The rating maps in the filter bottom sheet get numbered names. None of those depend on the identifiers I am renaming here, so this file changes on its own. I should still grep for any remaining rvMovies or listMovieModels references in live-related code that may want the same treatment.

There is no new behaviour to pin down, so the check is that the build compiles and behaviour is unchanged. A useful test, if one exists or is cheap to add, would call getListCategoryLive with a category list containing a repeated id. It should assert one row per distinct category, with matching id and name, and streams filtered by a non-empty keyword. A second case with an empty keyword should confirm all streams load.